The drag gesture handler in app.content still goes through the libbridge TapGestureDetectorKtBridge helper to install tap detection, rather than using Compose's own detectTapGestures. That extra layer makes the call harder to read and keeps a dependency on a shim that should no longer be needed. The handler should use the standard Compose tap-gesture API directly. Tap and press behaviour must stay exactly as it is today, including the suspension result handling, in both the mode 0 branch and the default branch.

Right now both branches of DragGestureHandler call TapGestureDetectorKtBridge.detectTapGestures. They pass the scope, a null, the ToggleLoadingSuspendLambda as the press handler, a ConditionalInvoke as the tap handler, a flag value of 3 and the continuation. The 3 reads like a default-argument bitmask. It probably tells the bridge to use defaults for the first two optional parameters of the Compose function, onDoubleTap and onLongPress. After the call, the handler returns COROUTINE_SUSPENDED unchanged and turns any other result into Unit.INSTANCE.

I want to call androidx.compose.foundation.gestures.TapGestureDetectorKt.detectTapGestures directly and pass every parameter explicitly. That means the scope, null for double-tap, null for long-press, the press lambda, the tap lambda, and then the continuation. With nothing defaulted, no mask is needed. I need to confirm that Compose's defaults for onDoubleTap and onLongPress are really null, so passing null keeps behaviour the same. The import of libbridge.TapGestureDetectorKtBridge goes away and the Compose import replaces it. The suspension passthrough and the Unit mapping stay as they are. ConditionalInvoke still gets invoked and isDragging, so the action is skipped when either is set.

PointerActionHandler and PointerTapHandler in app.identity call the same bridge, some with mask 11, which also defaults onTap. I'll switch those too and pass null for onTap there. Once nothing uses the bridge any more, its removal still needs a look. A test should check three things: a tap runs the action only when the handler is neither busy nor locked, a press still drives the loading toggle, and a suspended result reaches the caller unchanged.